In the sales list, a row whose third column holds a null or non-numeric value is left partly blank: the third cell and everything after it never get filled in. Such a row should still show all its columns, with the odd value displayed as-is.

Right now the adapter parses column 2 with Double.valueOf and formats it with AppUtils.formatDouble in a single expression. When the value is null or not a number, that call throws. The existing comment says a catch further down handles it, and that catch leaves the rest of the row unbound. So the fourth column onward, set after this point, keeps whatever the recycled view held or stays empty. The root cause is that a formatting failure in one cell aborts the binding of the whole row.

I want the failure contained to this one cell. I'll read the value into a local, try the parse and format, and on any exception set the raw string instead. A null probably ends up as empty text. I'll keep the outer catch as it is. A test should bind a row with a non-numeric third value and check that text3 shows it unchanged and that text4 is still bound.